When several SIP accounts are fetched at once in the advanced settings screen, their callbacks can run concurrently and overwrite each other's saved entries in the stored account map. Some accounts can then go missing after the service restarts. Every fetched account should end up saved.

Each callback runs on its own thread. Each one reads the "wings_accounts" profile map from AppPreferences, puts its own entry keyed by value.B, writes the account through WingsDatabaseHelper, saves the map back, and decrements pendingAccounts. The last thread to see zero broadcasts the restart request. Two threads can read the same old map, and each then saves a copy that lacks the other's entry, so the last save wins. The pendingAccounts check can likewise race, so the restart may fire more than once or not at all.

I want the whole read-modify-write to run as one unit, including the counter check and the broadcast. I'll wrap that block in a synchronized block on advanceSetting, the object every callback already shares. Adding a lock inside AppPreferences would not help, because the gap is between getProfileMap and the later save. I still need to check how pendingAccounts is declared and decremented. A test should fire several callbacks at once and then check that every account is in the map and that the restart broadcast goes out exactly once.